The base activity builds each screen's view binding through an outside view-binding helper library. We want screens to keep getting their binding inflated from the binding type they declare as a generic argument, but without relying on that library, so the app builds and runs under tests without it.

Today BaseBindingActivity.onCreate calls ViewBindingUtil.inflateWithGeneric(this, getLayoutInflater()). It works out the VB type argument by reflection, and onCreate then calls setContentView on the binding's root. I want to drop that library import and do the same work with a small helper of our own, ViewBindingCreator.createViewBinding(getClass(), getLayoutInflater()). It walks up from the concrete class, such as SingUpActivity declaring SignUpPresenter with FragmentSignUpBinding, until it finds the parameterized BaseBindingActivity supertype. It takes the argument that is a ViewBinding class and calls that class's static inflate(LayoutInflater) method.

The edge cases matter. The presenter is the first type argument, so the helper must pick the ViewBinding one. An activity might extend an intermediate subclass rather than the base directly. A missing or raw generic should fail with a clear message, not a null binding. The library dependency and any other uses of it still need a look. The Robolectric tests that set up LoginActivity and SingUpActivity and read mViewBinding fields should confirm that the binding is inflated and attached.